The YouTube fullscreen screen's exit and enter callbacks reach into the player view through internal members of the player library. The version of the library the app actually ships no longer has those members, so the fullscreen toggle breaks. The toggle should keep working against that version.

Right now YoutubeFullScreenListener reaches fullscreen by casting playerBinding.contentView to YouTubePlayerView and walking `.a.e`. It then calls f() on exit, followed by activity.finish(), and e() on enter. That chain depends on the player library's internal field layout. The 12.1.0 library we ship keeps fullscreen inside its IFrame player and has no such helper object, so the chain has nothing real behind it.

Now that FullScreenHelper exists with a static `of(view)` that caches one helper per view, the cleanest fix is to call `FullScreenHelper.of(...)` directly. I could rely on the `a`/`e` extension shim instead, but that builds a throwaway wrapper on every call and keeps the odd names alive. The helper's e() and f() return early when the state already matches, so repeated enter or exit calls do nothing. The Logger calls and the activity.finish() after exit stay unchanged. A test should check that enter then exit on the same view flips isFullScreen and notifies the registered listeners once each, and that a second exit does nothing.